In the sport player's MENU panel, an entry like "集锦" (highlights) can point to a source outside the app's own player, such as a web page. Nothing currently checks what happens when that entry is chosen. The wanted behaviour is that choosing it opens the app's web screen with that address, the page actually loads there, and the in-app player stays stopped instead of also trying to play. This matters because a regression here would leave viewers on a blank screen or hearing a hidden player. Issue 13's test coverage should include this path.

SportMenuJobsTest already covers Issue 13's panel: which lines appear, speed only for a replay, ratio, engine and decoder. It drives the app through AppDriver, opens a sport item with open(...), waits for labels with Jobs.shows, and inspects playback through PlayerProbe. What it does not cover is an entry whose source lives outside the player. For item "s5", the "集锦" entry should hand off to MovieWebViewActivity. Without a test, nothing confirms that the address reaches the web screen or that the player is left idle.

I'm adding a test, anOutsideSourceOpensItsAddressInTheWebScreen. It opens "s5", waits up to 5000 ms for "集锦", clicks it, and waits for MovieWebViewActivity. The expected address is built from TestApp.server().url() plus "web/s5/highlights.html", so it follows whatever port the fake server uses. I assert it two ways. First, the intent carries it as the "web_address" extra. Second, the WebView really loaded it, checked through shadowOf(web).getLastLoadedUrl(). Checking only the extra would miss a screen that receives the address and never loads it. Checking only the load would miss a wrong hand-off key. Finally, PlayerProbe.playing() must be false so the hidden player isn't running behind the page.

To get the WebView I walk the decor view recursively with a small findWeb helper instead of looking it up by resource id. I'd rather not bind the test to the activity's layout id, and the helper simply returns the first WebView it finds. If findWeb returns null, shadowOf will fail loudly, and that is acceptable. The new imports (View, ViewGroup, WebView, MovieWebViewActivity) and a class comment mentioning the web-screen case are the only other edits. I also need to make sure the fixture for "s5" really serves a highlights entry at that path.